The attach popups in the media and base modules, including the four-option add-item popup and the share filter popup, are written against the XPopup library through short names whose meaning is unclear: `c_2`, `a.s`, `a.r`, `p`, `q`, `r`, `u`, and methods `s()`, `t()`, `z()`, `y()`. Callers that build and show these popups use the same kind of names. The result is hard to read and hard to keep in step with XPopup's public API. These classes should be written against the library's named API, and the popups must behave exactly as they do today.

The add-item popup subclasses AttachPopupView and overrides three things. The first is the background hook. It picks the "up" drawable when `z()` is true and the normal drawable otherwise. The second is the content-init method `s()`. It throws IllegalArgumentException when both `a.a()` and `a.i` are null. It also fills `p` and `q` from `a.s` and `a.r`, falling back to 4dp and 0dp through `c_2.i`. Then it sets the container `r`'s background, and finally calls `c_2.f` with a runnable that invokes `y()`. The third is a create hook `t()` that wires the four click handlers. From what these members do, I read them as the atView, the touch point, the offsets, the attach container, the background margin, applying the popup size, attaching, and whether the popup shows above its target.

The problem is these names. They are unreadable, and nothing ties them to XPopup's documented members. The `@Override` annotations make the fit matter. Each override has to match a real base-class method, and `initPopupContent` and `onCreate` are the ones that carry the popup's setup. If a name is wrong, the popup fails to compile. So I am mapping each one to its named counterpart:
- `popupInfo.getAtView()` and `popupInfo.touchPoint`
- `popupInfo.offsetX` and `offsetY` into `defaultOffsetX` and `defaultOffsetY`
- `attachPopupContainer` and `bgDrawableMargin`
- `XPopupUtils.dp2px` and `XPopupUtils.applyPopupSize`
- `doAttach`, `isShowUpToTarget`, `initPopupContent` and `onCreate`

I could keep the short names behind a local shim or helper layer. That would only move the unclear mapping somewhere else. Calling the library's public names directly keeps each subclass readable next to XPopup's own docs.

Behaviour must not drift:
- The null check keeps the same condition and the same message text.
- A zero offset still falls back to 4dp vertically and 0dp horizontally; a nonzero one is used as is.
- The shadow-background branch still splits on API 21. Above it, a null popup background becomes plain white. Below it, a missing impl-view background reduces both offsets by the margin and applies `_xpopup_shadow`.
- `doAttach()` still runs only from the callback handed to `applyPopupSize`, never inline.
- The click handlers in `onCreate` still call the listener without a null check, so `setOnMediaChoiceClick` must still be called before showing.

ShareFilterPopupView carries an almost identical `initPopupContent` and needs the same mapping. SpecialDetailHeaderView builds its popup through a builder and calls `x()` and `j()`, so it probably needs to become `XPopup.Builder` with `atView`, `hasShadowBg`, `offsetX`, `offsetY`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`, plus `show()` and `dismiss()`. Its ARouter call should become `ARouter.getInstance().build(...)`. Other popup subclasses and callers in the project probably use the same names and still need a look.

A test should pin down several things:
- Showing the add-item popup with an atView and zero offsets gives a 4dp vertical offset and a 0dp horizontal one.
- The popup picks the "up" background exactly when it shows above its target.
- Showing it with neither an atView nor a touch point throws the same IllegalArgumentException.
- Tapping each option reports its code, for example 1 for photo and 2 for video.
- For the filter popup, selecting a different tag dismisses the current popup, and reselecting the current one does nothing.